The statement screen's callbacks and helper classes no longer build against the view-statement fragment. They refer to dates, defaults, the presenter, paging values and the list-showing step, but these are missing under those names or are private to the fragment. Those outside callers need to read and set this state again, so that date-range reloads and statement downloads work.

Today ViewStatementFragment keeps presenter, defaultFromDate, defaultToDate, accountNumber, pageNumber and pageSize private, and showStatementList is private too. A private Kotlin property gets no accessor that Java can call. The Java date-range callback reaches for startDate, endDate, defaultStartDate, loadStatement and selectedTransactionType, none of which the fragment has. The fragment's real names are fromDate, toDate, defaultFromDate, defaultToDate and featureCode. I'll point the callback at those through their getters and setters, and have it reload via getMonthlyStatement with the current featureCode. For that to compile, the private members must become public Kotlin properties. pageSize stays a val, so it only gets a getter. I could use @JvmField, as the retirement fund fragment does for some fields, but the callback already calls accessors like getFromDate and getFeatureCode. Plain public properties keep every caller on one style. getMonthlyStatement's visibility and signature still need a look.

dateRangeOption becomes a nullable String, probably because some caller assigns a value that may be null. Its readers need checking for null handling. The retirement fund fragment needs the same opening-up of isRefreshing, searchQuery and showStatementList. A test should check two things. A picked range should set fromDate and toDate and reload with the existing featureCode. A download with no picked dates should format defaultFromDate and defaultToDate.